The score panel's click listener no longer lines up with the score panel view. The view keeps its how-to-play popup, its two web dialogs and its rules link under different names now, and it has no property for the info button's page at all. As a result, tapping how-to-play, terms or info cannot work against the current view. The panel needs a property for the info page that callers can set. Those three taps should then behave as before: terms shows the rules page, info shows that info page, and the how-to-play popup is reused with fresh content.

Right now `ScorePanelClickListener` reaches into `SlotMachineScorePanelView` through `howToPlayPopUp`, `termsUrl`, `termsDialog`, `infoUrl` and `infoDialog`. The view holds the popup as `howToPlayInfoPopUp`, the link as `rulesUrl`, and the dialogs as `helpWebDialog` and `termsWebDialog`, which are private there. Nothing on it matches the info link. So the listener is probably not compiling against the view, and the info button has no source for its page.

I'll bring the listener onto the view's names and keep its logic exactly as it is. On the view side I need a public `factsUrl` for the info page, and I need to widen the two web dialogs from private to internal so the listener can create and reuse them. The other option is to move dialog creation into methods on the view, and the listener would call those. That would be cleaner encapsulation, but it moves behaviour around. Matching the existing pattern keeps the change to names only; `howToPlayInfoPopUp` is already internal and accessed directly. I'm choosing to leave `termsUrl` and `infoUrl` out rather than add them back as aliases, because two names for one link would drift apart.

The behaviour has to stay as it is. Every handler still does nothing unless a `spinEventListener` is set and `canStartSpin()` returns false. Each dialog is built lazily once, and on every click its `url` is set again, so a changed `rulesUrl` or `factsUrl` shows up on the next open. The how-to-play popup gets `howToPlayInfo` on each open too. A null link still throws at the `!!`. That is existing behaviour, and the comments say so, so I'm not changing it here. The comments in the listener should name `rulesUrl` and `factsUrl` so they stay accurate. I should also check any other callers or layouts that set the old link properties on the view, because they will need to set `rulesUrl` or `factsUrl` instead.

A test should pin down several things. With the listener blocking spins, a terms click opens a web dialog on `rulesUrl`, and an info click opens one on `factsUrl`. A second click reuses the same dialog instance with an updated url. How-to-play creates its popup only once but refreshes its info. With no listener, or when `canStartSpin()` is true, none of these open.